The listing carousel's parameter names are misleading. The item list is called `listings`. The tap callback is called `itemContent`, which reads like a slot for content rather than a click handler. The callback forwarded to each card for saving is called `onItemSelected`, and its lambda parameter is labelled `position` even though it receives card data. Callers have to guess what each one does.

I want names that say plainly what each parameter is: the items, the handler for a card click, and the handler for the save action. The preview should be shorter too, with no hand-built cards that repeat fields.

Behaviour must stay exactly as it is.

Today `ListingCarousel` hands `PeekingHorizontalPager` a pager state whose page count is read through a lambda on the list size, so the count follows the list on recomposition. Each page takes its card from the list by page index. Tapping a `ListingCardSmall` calls the tap callback with that card's data and its index. The third callback is passed to the card untouched. None of that is wrong. The problem is only naming: `itemContent` is a click handler, `onItemSelected` is really the card's save action, and its lambda label `position` contradicts its `ListingCardData` type.

I'm renaming the parameters to `items`, `onItemClick` and `onSaveClick`. `onSaveClick` stays nullable so a caller can still pass no save handler. I'm also fixing the inline comments so they describe the same behaviour under the new names. Adding a parallel overload or deprecated aliases is an option, but a clean rename is simpler, since callers use named arguments. The card's parameter also needs to become `onSaveClick`, which means `ListingCardSmall`'s signature changes alongside this one. Every other caller of the carousel and of the card still needs a look so named arguments compile.

For the preview, I'm replacing the three hand-built `ListingCardData` instances with copies of a shared example value, `ListingCardData.Example`, differing only by `id`. That assumes such a value exists or is being added with the card. I'm keeping three distinct ids so the pager still shows several pages.

A test should pin down three things. A tap on the card at a given index calls `onItemClick` with exactly that item and index. The save handler reaches the card unchanged, including when it is null. The page count tracks `items.size` when the list shrinks, so no out-of-range lookup happens.